The advertise sync code still reads the app id, the last sync time and the session token through the generic SessionManager. Other parts of the ads module, such as the ad host screen, now build their requests from the ads session manager. As a result the sync can send a different app id, or read and write preferences in a different store, than the rest of the module. The sync should read and write all of its session state through the same ads session manager the rest of the module uses, so that stored values stay consistent.

Today AdvertiseSyncManager calls SessionManager.getInstance() in four places. It uses it to set the app id on the AdvertiseSyncRequest and to read "advertise_last_sync" from its preferences, with "0" as the default. In the success callback it commits the new last sync time through that instance. In the error branch, when obErrorElse carries a non-empty token in its cause, it writes "session_token" through the same manager's editor, commits, and calls syncAdvertises() again. The ad host fragment now takes its app id from AdsSessionManager. If the sync stays on SessionManager, the two paths can disagree on app id, last sync time or token.

The fix is a direct swap: every SessionManager reference in this class becomes AdsSessionManager. I am keeping the local variable name sessionManager, and the getAppId(), preferences and editor members are used the same way as before. This assumes AdsSessionManager exposes public preferences and editor fields and a getAppId() that behave like the old ones, which I still need to confirm. I am not adding a wrapper or injecting the manager, because the rest of the module calls the singleton directly.

Two edge cases matter. First, on a fresh store the "0" default for the last sync time still applies. Second, the token retry now writes to the ads store, so the retried syncAdvertises() has to read the token from that same store, or it could loop with a stale token. Other callers of SessionManager in the ads module probably need the same change; I need to search for them. A test should check that a sync request carries the AdsSessionManager app id and stored last sync time. It should also check that a successful response updates "advertise_last_sync" in that manager's preferences.